When someone listens to a radio station and then plays a song from the downloads screen, the player probably keeps the radio's list-cycling play order. A downloaded song should play once, and pressing next should report "播放完毕" rather than loop. The downloads test should cover this sequence. The per-test copies of the "open a menu screen" and "build the next started activity" steps should be shared.

The downloads test opens the downloads screen straight from a fresh start. It plays 晴天, checks the data source, and moves on to the deleted 十年. It never checks what happens after the song, and it never sets a play order beforehand. So it cannot catch a radio station leaving its cycling order behind for a downloaded song. I want the test to open 电台 first, then 下载, play 晴天, press medialpalyer_next, and expect the "播放完毕" toast. That pins down that a downloaded song resets the order to play once. The player-side fix probably sits elsewhere and still needs a look.

To open 电台 cleanly, I need the menu helper that PlayerTest keeps privately: click the row, then wait until the content changes and is resumed. SettingsTest and UserTest each keep their own copy of a next-activity builder, and this test builds DownloadActivity inline with Robolectric. I move both into Host as Host.menu and Host.next and point every caller at them. That drops UserTest's Activity argument and the imports nothing uses anymore.